The view binding classes for our layouts, such as SearchListBinding3 for search_list, are written against types with unclear names. The class implements c_2, fields carry @j0_2 or @k0_2, the root accessor is called a(), and child lookups go through d_2.a. Nobody can tell from reading them what contract they fulfil or which values may be null. Code that expects the standard AndroidX ViewBinding interface and getRoot() cannot use them either. I want these classes written against the standard view binding and nullability APIs, with the same views, lookups and failure behaviour as today.

Right now SearchListBinding3 holds a LinearLayout root plus four final child views: back, input, list and title. It implements an interface named c_2 and exposes the root through an overridden method a(). Every field, constructor argument and return is marked @j0_2, and the optional parent in inflate is marked @k0_2. bind looks up et_input, iv_back, recycler_view and tv_title in that order through d_2.a. The first lookup that comes back null breaks out of the missingId block with that id. The design is fine. The trouble is only the names. @j0_2 and @k0_2 are clearly meant as non-null and nullable, c_2 is the binding contract, a() is the root getter, and d_2.a is a child-by-id search. Nothing in the names says so, though, and tooling does not treat them that way.

I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot() to match that interface, use androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for the lookups. I could leave c_2 in place and add getRoot() next to a(), but that keeps two contracts alive and keeps the unclear annotations. Swapping the imports in full is cleaner, and it lines the class up with standard ViewBinding code.

Behaviour should not move. The lookup order stays alphabetical by id name, which the comment relies on when several views are missing. The casts to EditText, ImageView, RecyclerView and TextView stay as they are. inflate still inflates with attachToParent false and leaves any addView to the code after it, per the existing comment. The one catch is the rename. Any caller that calls a() on this class, or on c_2 in general, will break and must move to getRoot(). I still need to search the project for those callers. Since c_2 probably also declares a(), I can't leave some classes on the old interface while others move. Each sibling binding moves in the same step: SearchListBinding, ContactFormBinding, RedeemBinding and the others.

One edge to check is whether ViewBindings.findChildViewById searches the same way d_2.a did. That means starting from the root and excluding or including the root itself as before. If it doesn't, a layout whose root carries one of these ids could bind differently. Some sibling classes assign the result without a cast, which relies on the generic return type, so both styles must compile. The androidx viewbinding and annotation libraries also need to be on the module's classpath, which likely means a dependency check in the build files.

For tests, I want a layout containing all four views to bind and return its LinearLayout from getRoot(). I want removing each child in turn to make bind throw and name the right id. With several views missing, the reported id should be the first in alphabetical order, et_input before iv_back. Finally, inflate with attachToParent true and a null parent should still fail rather than return a partial binding.